The view-lookup helpers in this file mark and check their receiver with an annotation (`ot5`) and a null-check call (`rx3.p`) whose names say nothing about what they do. Readers cannot tell from the code that these are a non-null contract and a parameter guard. Neighbouring lookup files are moving to the standard Kotlin runtime null check and the standard JetBrains non-null annotation, and this file should match them. Every finder should still reject a null receiver before doing any lookup. The ids and return types stay exactly as they are, so callers see no change.

Right now every method in `ViewFinderKt` follows the same three-step shape. It marks its `View` receiver with `@ot5`, calls `rx3.p($this$find, "<this>")`, and then returns `ViewUtils.find` for one id and one class. There are twelve of these finders, covering the unread text and layout, the content recycler, the input and content layouts, the two empty-state placeholders, the comments layout and icon, the collection animation, the share icon and the content player. The lookup part is fine. My concern is the guard and the annotation. `ot5` and `rx3.p` are unclear names. A reader has to assume they mean "not null" and "check the parameter", and nothing in the file confirms that.

The other lookup files are getting the same treatment. That includes the activity-based getters and the common and job-filter view helpers. Each one is switching to `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Some class comments there even named `rx3.p` and are being reworded. I want this file on the same footing, so that all receiver checks across the lookup helpers read the same way.

I considered two other ways to do this. One is the AndroidX `@NonNull`, since this is Android code. The other is to drop the guard and rely on `ViewUtils.find` failing on null. I am choosing neither. The sibling files settle on the JetBrains annotation, and mixing annotation families across near-identical helpers would undo the point of the cleanup. Dropping the guard would change when and how a null receiver fails: it would surface inside the lookup, not at the entry point. `Objects.requireNonNull` would keep an early failure, but it would not match the rest of the set. So I keep a guard at the top of each method, keep the `"<this>"` name string as the parameter label, and only swap in the standard call and annotation. The `ViewUtils.find` calls, the ids and the declared return types stay untouched. That includes the `iv_collection` id returned as `LottieAnimationView` and the placeholders typed as plain `View`.

Edge cases are mostly about the null path. With a non-null receiver nothing changes. With a null receiver, the method must still fail before `ViewUtils.find` runs. I don't know exactly what exception and message `rx3.p` produced, so I can't promise the thrown type is identical. That needs a look at any caller or test that catches a specific exception. The message should still carry `"<this>"` as the parameter name.

Beyond this file, two things need checking. First, the module must see the Kotlin runtime and the JetBrains annotations on its compile classpath; it probably does, given that the sibling files import the same classes. Second, I need to find out whether anything else still refers to `ot5` or `rx3`. If nothing does after all the lookup files are converted, those can probably go, but that is a separate question.

A test should pin down two things for each finder. Passing null must throw before any lookup, with `"<this>"` in the message. Passing a root that contains the id must return the same view `ViewUtils.find` would, typed as the declared class. One table-driven test over the twelve methods covers both without repeating code, and it guards against an id or class being changed by accident while the signatures are edited.